Several screens set up their pull-to-refresh header with an explicit cast to RefreshHeader that does nothing, plus an import that exists only for that cast. This clutters the code and draws redundant-cast warnings. I want the cast and its import gone, with refresh behaviour unchanged.

In CategoryL3Fragment's setup, `smartRefreshLayout.setRefreshHeader` receives a `new ClassicsHeader(getActivity())` cast to `RefreshHeader`. `ClassicsHeader` probably already implements that interface, so the cast is an upcast and has no runtime effect. The `RefreshHeader` import exists only for it. I drop the cast and the import. The same pattern repeats in Tab3Fragment, OrderManagerFragment, CouponActivity and several other activities and fragments, so I apply it everywhere it appears.

Where footers are cast through an imported `RefreshFooter`, I remove those casts and imports as well. In this file the footer cast uses the fully qualified name and needs no import, so I leave it for this pass. One thing to check is overload resolution. If `setRefreshHeader` has an overload that takes extra size arguments, it differs in arity, so dropping the cast still selects the same method. The check is that the project compiles without unused-import warnings and that each screen still shows the classic header when pulled.